When a commit fails in `commitAndCloseResources`, the failure is silently swallowed, so callers believe their data was saved. Worse, the connection whose commit failed is never closed. With a pooled data source, a few failed commits are enough to use up the pool and block later work.

A failed commit should reach the caller as an `SQLException`, through both the engine and the `Database` interface. Every resource passed in, including the failing connection, must still be closed. Rollback failures can stay quiet, because callers already report their own error there.

Right now `closeResources` runs commit or rollback and then `con.close()` inside one try block, and its catch is empty. If `con.commit()` throws, control jumps straight to that catch. The close is skipped, and the connection stays open and checked out of the pool. Nobody learns about the failure. So the caller gets two problems from one cause: a silent data loss and a leaked connection.

I want the commit or rollback in its own try, with `con.close()` in a finally block. That way the connection is closed whether or not the commit worked. I also don't want `closeResources` to throw in the middle of its loop, because then later statements, result sets or connections in the argument list would never be closed. Instead I keep the first `SQLException` from a commit or rollback and return it once the loop is finished, or null if there was none. Other SQLExceptions, such as one from close itself, are still swallowed by the outer catch. `commitAndCloseResources` throws the returned exception. `rollbackAndCloseResources` ignores it, and I will leave a comment saying why. Flag 0 gets no exception to record, and existing static callers can simply ignore the return value.

`JdbcDatabase` calls the static method directly, so it needs the same rethrow. The `Database` interface gets `throws SQLException` plus a javadoc line saying everything is closed anyway. Callers of `commitAndCloseResources` will now have to handle a checked exception, and I still need to go through them.

For the test, a deferred unique constraint is a good trigger because it only fails at commit time. Doing this three times, one more than the pool holds according to the test comment, proves each connection really goes back. Each round should also assert the `SQLException` is thrown and that `isClosed()` is true.